IndexActivity keeps its view binding in an instance field, even though the binding is only used while the screen is being set up in onCreate. The leftover field clutters the class, and it keeps a reference to the view hierarchy for the activity's whole lifetime when nothing needs it afterward. The screen should behave exactly as it does today.

Right now IndexActivity declares a private IndexActivityIndexBinding field and assigns it in onCreate. That is where setContentView gets the binding's root and btnLoginPage receives its click listener, which opens LoginActivity with PAGE_PASSWORD_LOGIN. The visible code only touches binding inside onCreate, and the listeners are lambdas that call openLogin rather than reading the binding again. So the field buys nothing beyond a reference that outlives the method. I'll check the rest of the class for other uses of binding before narrowing it, and the compiler will flag any I miss.

The smallest fix is to make binding a local variable in onCreate and delete the field. I'm not switching to DataBindingUtil or findViewById, because the inflate-and-setContentView pattern is fine as it is. Behaviour stays the same, so the only thing a test needs to confirm is that the login buttons still open the right login page.